The item, procedure and entity classes are full of redundant casts. There are `(int) 0`, `(int) (1)`, `(float) 3` and `(double) x` on values that already have that type. Every sound lookup result is cast to `SoundEvent`, and that cast is the only reason the `SoundEvent` import is there. The noise makes these files hard to read and review, and it hides the parts that actually matter, such as the pitch arithmetic. Please clean up the shotgun item and its sibling files so the literals and arguments read naturally. Gameplay must not change: damage, knockback, wear, sounds, volume and pitch all stay exactly as they are.

The shotgun class fires through `ShotgunItem.shoot(world, entity, field_77697_d, (float) 3, 2, (int) 0)`. It wears the stack with `func_222118_a((int) 1, ...)`. The ammo stack is `new ItemStack(Blocks.field_150350_a, (int) (1))`. The arrow-hit handler calls `func_85034_r((int) (entity.func_85035_bI() - 1))`. Both shoot helpers play "spel2:gunfirenew" through `func_184148_a`. The coordinates are cast to double, the registry value is cast to `SoundEvent`, and volume and pitch are written with `(float) 1` forms. The second helper, which aims at a target, also passes `(float) 6, (float) 12` to `func_70186_c` and `(int) 0` to `func_70240_a`. None of these casts changes a type. The locals x, y and z are already `double`. The arrow-count getter and the literals are already `int`. The Forge registry `getValue` on `SOUND_EVENTS` probably already returns `SoundEvent`, so that cast does nothing either.

My plan is to drop the casts, not to restructure anything. Integer arguments become plain literals. Float parameters get `f` suffixes, because a bare `3` would still widen correctly but `3f` keeps the float intent visible next to the `0.5F` already in the pitch expression. The double coordinates pass straight through. Once the `SoundEvent` casts are gone, that import has no other users in this file, so it goes too. The `ArrowCustomEntity` logic, the pickup status and the order of calls stay as they are.

The pitch expression is the one place where casts could matter, so I need to read it carefully. Today it is `(float) 1 / (random.nextFloat() * 0.5F + 1) + (power / 2)`. The cast binds only to the `1`, and the denominator is float anyway, so `1f / (...)` gives the same value. The `power / 2` term is untouched. Its type and value depend on the declared type of `power`, which I leave alone, so whatever it computes now it keeps computing. In the target helper the pitch also becomes `1f / (new Random().nextFloat() * 0.5F + 1)`. That is numerically identical, and the fresh `Random` per call stays.

Overload resolution is the other risk. `func_184148_a` and `func_70186_c` take float volume, pitch, velocity and inaccuracy parameters. Passing `1f`, `6f` and `12f` hits the same signatures as the casts did. `func_222118_a` takes an int, and the lambda using `func_184600_cs` is unchanged. The comment noting that power 3 becomes velocity 6 with base damage 2 and no knockback stays accurate, since the argument values are unchanged.

The same cleanup applies across the sibling classes: the teleporter item, the deposit procedure, the Kali altar procedure and others. They repeat the same patterns, including fully qualified `net.minecraft.util.SoundEvent` casts. Each file needs its now-unused `SoundEvent` import removed, or the build will warn or a lint check will fail. Other files may still have a real use for `SoundEvent`, so that needs a look file by file rather than a blanket removal.

A test can't easily observe cast removal, so the check is mostly compilation plus behavioral equivalence. The project must build with no unresolved overloads. In game, a shotgun shot should still deal base damage 2 with no knockback, cost one durability, produce an arrow that cannot be picked up, and play the gunfire sound at volume 1 with the same pitch range. The target-aimed helper should keep velocity 6 and inaccuracy 12. The procedures should still spawn the same items and play their sounds at volume 1 and pitch 1, and the teleporter should keep its sound at volume 1 with the same pitch range.